Login code reads localized strings such as login-type labels and failure messages through a class named UrlDispatcher. That name suggests URL routing, so readers are misled about what the calls do. String lookups should go through a clearly named resource helper across all login presenters and callbacks.

Today `handleLoginSuccess` builds the `AccountInfo` login type by calling `UrlDispatcher.getResourceId("login_type_phone_verification_code", "string")` and passing the result to `UrlDispatcher.dispatch`. The same pairing appears in the account presenter's `checkAgreed` and `performLogin`, and in the visitor and third-party callbacks for `login_fail`, `login_type_visitor` and `login_type_weixin`. All of these are string-resource lookups, yet they sit under a name that reads like request routing. I want them under a resource utility, with a lookup step and a get-string step that say what they do.

I'll switch these call sites to `ResUtils.findResource` and `ResUtils.getString`. I'll keep the same resource names and the `"string"` type, and update the imports. Behaviour should not change. What still needs checking is whether `UrlDispatcher` has remaining callers, especially in files not covered here, before it can go. A test should confirm that a phone login still yields an `AccountInfo` whose login type is the `login_type_phone_verification_code` string. The failure paths should still show `login_fail`.